On the Dispatch page's load list, the add-load and filter controls should be shown only to the team admin. A driver added by the admin should not get them. That driver signs in with the phone number and the code texted to it. Today nothing guarantees or checks this, so a driver could end up with controls meant for managing the team's loads. The wanted outcome: the admin keeps both controls, and a driver who signs in by phone lands on the upcoming loads tab with both controls hidden. This should hold even when the driver signs in on a device the admin used before.

The Dispatch page has two header controls, `rtv_load_add` and `riv_load_filter`. The existing test coverage checks which loads are kept and how the tabs behave. It does not check who can see these two controls. The test helpers sign a user in through `TeamSession.signIn` with a settings map such as `showLoad`, then open the page with `TeamSession.openBottomPage`. Whether the page currently decides the controls' visibility from the user's role, from the `showLoad` setting, or not at all still needs a look. My suspicion is that they show whenever the load list shows. That would put them in front of every driver too.

The rule I want is that visibility follows the signed-in user's role on the team, not a display setting. `showLoad` only decides whether the load list appears. A driver needs the list but not the admin controls, so that setting cannot be what gates them. The role has to come from the account the server reports. It also has to be re-read each time the Dispatch page opens, not cached from the first sign-in in the process. The scenario I care about is the admin signing out and a driver signing in on the same device.

To make that concrete, the test runs the whole real path. The admin signs in and sees both controls. The admin then creates the driver by posting to `/api/users`, with the admin's email and web password as the authorization. The stored user email is then cleared, and the driver goes through `LoginActivity2` into `PhoneSetup2Activity`, entering area code 1 and the number. The test reads the texted code, taps next, and confirms the auto-login dialog whose body is `phone_setup_auto_login_body`. It then waits until `Preferences.getUserEmail()` reports the driver.

To support this, the test side needs a helper under `module.setup2` that I'll call `AccountRun`. It exposes the last message sent to a phone number, reports whether a dialog with given text is showing, and presses OK on it. The server stub probably needs to accept the new user and send the code, which still needs checking. The flow is asynchronous, so every wait goes through `waitFor` rather than assuming ordering.

After the driver is signed in, the test reopens Dispatch. It asserts that the current fragment is `UpcomingFragment` and that neither control `isShown`. Checking `isShown` rather than plain visibility matters, because it also catches a control hidden only through its parent. The admin half of the same test pins down that the fix does not hide the controls for everyone.